In the clip editor, the current menu and the current edit mode can disagree. Picking the volume entry on a clip, for example, should open the volume bar, and moving that bar should lower the clip's level. Menu and mode should always report the same value, so menus and edit actions stay consistent.

Right now EditDataHandler keeps a private menuType field next to editMode. The comment on the editMode field already says that editMode, editType and the tablet's editMenu all read and write one value, but getMenuType and setMenuType use their own field. Code that sets the menu therefore never changes editMode, and code that sets the mode never changes what getMenuType returns. That drift is probably why a volume tap on a clip does not reliably lead to the bar adjusting the clip. The simplest fix is to remove menuType and have both accessors use editMode, which matches the stated design. Keeping two fields and syncing them in every setter would leave room for the same drift.

This makes every setMenuType call a mode change. Callers that set the menu while leaving a submenu probably need a look, and the getter's comment should say that the value on exit comes from restorePreviousMenu. A test should pick a clip, tap the volume button and then the volume entry where it shows on screen, check that sb_factor is shown, drag it, and assert that the clip's mix factor drops below 100.